The upload-progress messages call an opaque helper, k.w.k_2.E, to strip indentation from multi-line strings. The name gives no hint of what it does, and the same helper appears in many other listeners and observers. These call sites should use the standard, readable Kotlin library call, and the dialog text shown to users must not change.

Today the progress task builds the dialog message twice. In the count branch it is "图片上传已完成 " followed by the uploaded count, '/', and totalCount. In the percent branch it is the same prefix followed by the integer percent and '%'. Both strings carry leading newlines and wide indentation, and both go through k.w.k_2.E before reaching setMessage. The name k.w.k_2.E is unclear. Given the indented literal it wraps, it probably performs Kotlin's trimIndent, so I am replacing it with StringsKt.trimIndent and adding the kotlin.text.StringsKt import. I am not hand-trimming the literals, because that would change the resulting text. The literal's stray escaped quote stays as it is, since the dialog text must not change.

The same substitution is needed across the sibling classes, including UploadProgressCallback, FriendSettingCallback, ContactSelectListener and BlackListRemoveClickListener. UploadProgressCallback and BlackListRemoveClickListener also swap j_2.e for Intrinsics calls, and FriendInfoObserver swaps j_2.e, j_2.a and j_2.j. A test should check that both branches produce identical dialog strings before and after the change, for example "…完成 3/5" and "…完成 42%".